The promo push feedback request still relies on the old networking package and on PushUtils.getLanguage(). Both are being retired as the promo code moves to the shared http package and common helpers. It should compile against the new package. Like the other promo requests, it should send the same country-based language value.

Today FeedbackBuilder imports HttpUtil, RequestCallback and RequestData from com.evrarel.net. It fills the "language" parameter from PushUtils.getLanguage(). The sibling classes are moving to com.evrarel.http: PushCheckTask, and PushAppsActivity, which already imports from there. Those classes now send DoMarketActivity.getCountry2() as "language". If FeedbackBuilder is left alone, it breaks once the old package and the PushUtils helper go away. It would also report a value that differs from the checkin and app-list calls. That matters because the server probably relates feedback to those earlier requests.

The fix is to repoint the three imports and use the same country helper. I won't keep a local wrapper, because the other callers call DoMarketActivity directly. Nothing else in the class needs to change: action, from_app, push_id and push_feedback stay as they are. The new package's RequestCallback interface probably has the same methods, but I still need to check that. A test should assert that the feedback request's language equals getCountry2() and that the other parameters are unchanged.